The widget classes open their SharedPreferences files with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode, and the same unexplained literal is repeated at every call in the area widget, switch widget and their configure activities. We want every such call to state its intent plainly, with no change to where or how widget data is stored.

In AreaWidgetConfigureActivity the "lt.lanlelin.protegus.SwitchWidget" map is opened with mode 0 in two places. One is the loop that reads the "w<id>" and "w<id>_t" entries for existing widgets. The other is saveSelectedArea, which writes that map and also writes the per-area ".<id>.2" file. AreaWidget reads those same files in its update path and clears them in its delete path. SwitchWidget and SwitchWidgetConfigureActivity do the same, also with 0. The literal works because it equals Context.MODE_PRIVATE, but it hides that fact. It also invites a later edit to slip in a different number without anyone noticing.

I'll pass Context.MODE_PRIVATE at every one of these calls, in all four classes, so the intent reads directly from the code. A shared helper or a wrapper method is the other obvious option, but it is more than this needs. The file names and key layout stay as they are. The value passed is numerically the same, so the files already on users' devices keep loading and nothing needs migrating.

While in SwitchWidgetConfigureActivity I'll also swap the 0xFF000000 border stroke colour for Color.BLACK, the same kind of cleanup. Each file needs a Context import if it doesn't already have one, which I still need to check.

There is no behaviour to test. What matters is that a widget configured before the change still shows its area or switch after it, and that deleting a widget still clears its entries.